On the shop creation screen, a failed upload of the shop logo still counts as a success. The app builds a logo URL from the returned key anyway and sends it with the create or update request. The user gets no hint that the upload failed. Separately, the screen can crash when it logs a missing shop image. And when no logo is set yet, the logo button should be shown and the empty image hidden. Uploads that fail should stop and tell the user to try again.

In the upload completion callback, the code goes straight to building shopLogoUrl from the shop.images.url property plus key. It never looks at ResponseInfo. So on a failed upload it builds a bogus URL from whatever key comes back, or from null, and the later create or update request sends that URL as the image. I want an early check first: if info is null or info.isOK() is false, dismiss the LoadDialog, show a centered toast saying the image upload failed and should be retried, and return. This leaves shopLogoUrl untouched, so a failed upload never becomes the logo value. Checking the key alone would miss failures where a key still comes back, so I check the status instead.

Two smaller fixes go with this. Log.e throws on a null message, and shopImg can probably be null, so I wrap it in String.valueOf. In the logo setup branch, the current if block shows the image view when the existing condition holds. I add an else-if for shopLogoUrl == null that shows btn_shopLOGO and hides imageView_shop_choice_logo, so the user gets a clear upload button. A test should cover a failed upload: the dialog is dismissed, the toast appears, and shopLogoUrl keeps its old value. It should also cover a successful upload that sets the URL, and opening the screen with a null shopImg without crashing.